CloudWhiteboardBinding inflates its layout and looks up its child views through AppResources.Layout2 and AppResources.Id2. Other binding classes are moving off that indirection. This one should refer to the project's own R.layout and R.id resources directly, like the rest, and behave exactly as before.

Right now CloudWhiteboardBinding.inflate passes AppResources.Layout2.cloud_whiteboard_layout to the inflater with attachToRoot false. Inside the missingId block it sets id from AppResources.Id2 for close_whiteboard_btn, content_layout and time_tv. It breaks out at the first view that findChildViewById cannot find. Sibling bindings such as CcMismatchLanguageBinding, SystemAudioEnhancementsBinding and ReactionEmojiBinding are switching to R.layout and R.id. I'll make the same swap here, name for name, so every layout and id resolves to the same resource name as before. I'm not adding another shim, because the goal is to drop the AppResources layer.

The check order stays the same, and content_layout remains required even though nothing keeps it. So a missing view still causes a throw, and the error still names the first missing id. I need to confirm that R is reachable from this package. Once nothing here refers to AppResources, its import should go, as it does in a couple of the other files. I'll also check whether any remaining part of this class, outside the lookups I'm changing, still uses AppResources. A test should inflate the layout and confirm that all three views bind. Removing content_layout should still make inflate throw with that id.